HomeActivity carries leftover code that does nothing. A context local is fetched in setup and never read, onSensorChanged stores the event's sensor without using it, and the alert flag is a boxed Boolean where a primitive fits. The class should lose this noise and behave exactly as before.

In setup, HomeActivity calls getBaseContext() into a local that nothing reads, because the sensor manager comes from getSystemService directly. In onSensorChanged, a local Sensor is copied from event.sensor, but the switch reads event.sensor.getType() itself, so that local is dead too. The alert flag in the magnetic-field branch is declared as a boxed Boolean initialised to false. Boxing gains nothing for a plain true/false flag and invites needless autoboxing. I'll drop both unused locals and make the flag a primitive boolean. I won't rework the switch to use the local instead, because reading event.sensor directly is already clear.

None of this should change behaviour. One thing needs a look: how alert is consumed further down the branch. If anything there compares it with null, the primitive no longer compiles. The cleanup in ContentActivity is similar but separate. No new test is needed beyond checking that the magnetometer readout and graph still update the same way.